A Netstream 4Sat (SAT>IP) tuner currently gives the user no way to see or change the LNB system its inputs use. The app should list the LNB systems the device offers, mark the one in use, and send the user's choice to the device. Without this, people whose dish setup differs from the device's current setting cannot receive their channels.

Right now the SAT>IP device class builds a network device with the DVB-S tuner type, declares a SatSettings enum with an LnbSettings part, and provides a static cast helper. Nothing holds the LNB state that the device reports, so a setup screen has no place to read the current system or the offered list. I am writing a settings object that requests the LNB settings property, parses the JSON the device reports back, and writes the chosen system. It needs the device to make its requests, so the natural owner is the device itself. I create one instance in the constructor and keep it in a final field with a getter, so every screen sees the same cached state instead of starting from empty each time.

Other work follows from this. The code that receives CEDeviceGotProperty probably needs to pass the JSON to deviceGotProperty, and the LNB setup screen gets its settings from the device. A test should check that the getter returns the same instance across calls and that a property without LnbSystem leaves the stored values unchanged.